Callers that need to put a cached sprite's frame onto a canvas at a given position currently have nothing in this loader to call. They need a public way to paint a sprite's frame at x, y, with an optional opacity. The call should leave the canvas's alpha as it found it afterwards.

The class has no routine that takes a Sprite and paints it onto a Canvas, so callers would have to reach into source.canvas.target and handle alpha themselves. I am adding a general painter, drawSprite, that takes source, x, y, a Canvas g, masked, shown, an int alpha and a tag. It also needs a short loadSprite entry point that calls drawSprite with shown false and alpha -1. I wrap the sprite canvas's target in an Image and draw it at x, y. When alpha is not -1, I set g.alpha to alpha / 255F before drawing and restore the saved value afterwards, so later draws on the same canvas are unaffected.

The desktop frame has no mask or tag concept, so masked, shown and tag have no effect here. I keep them in the signature anyway so existing call shapes still fit. Other callers probably still need updating to use this, and that needs a look.

A test should check three things. First, g.alpha is unchanged after drawing, both with -1 and with an explicit alpha such as 128. Second, the frame lands at the given x, y. Third, alpha 255 gives full opacity.